The energy-task popup has two problems. The list of pending commit ids is a plain static ArrayList that install broadcasts and claim results update from different threads, so concurrent access can corrupt it or throw. The message text is also styled wrongly, because the text-appearance call gets an attribute id instead of a style. Both should be fixed so claims stay reliable and the message shows at medium text size.

commitIds is a static ArrayList shared by every EnergyTaskDialog. Ids are added when an install is seen and removed only after a successful claim, so a failed claim can be retried. Those updates probably happen on broadcast and network threads, not only the UI thread, and an unsynchronized ArrayList can lose entries or throw during concurrent modification. The smallest fix is to wrap it with Collections.synchronizedList and declare it as List. The callers that iterate over it still need a look, because iteration has to hold the list's lock. I'm not adding a separate lock object: single add, remove and contains calls become atomic, which matches how the comment describes its use.

tvMsg.setTextAppearance is given android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so the appearance is never applied. It should be android.R.style.TextAppearance_Medium. The black text color is set right after, so it still wins. A test should check that tvMsg ends up at medium text size, and that concurrent adds and removes on commitIds leave it consistent.